The simple nearby search screen (SimpleSearch) sometimes shows wrong or missing results, and sometimes crashes. If the user switches from the hospital tab to the pharmacy tab and back before an answer arrives, rows from an earlier search can end up in the list. On devices whose locale writes decimals with a comma, the coordinates sent to the server use a comma instead of a dot. A well-formed answer that lacks a field can crash the screen. One hospital with an empty or non-numeric lat or lon also breaks the list. Only the latest search should show, and every usable row should still appear.

Today `requestSearch` clears `hospitals`, formats the coordinates with `String.format("%.7f", …)`, and starts a new `ApiTask` whose callback always calls `handleResponse`. Clearing first keeps one search's rows apart from the next only if replies arrive in order. A reply to an earlier search that lands after the list was cleared for a newer one still fills the list. In the tab case the user sees pharmacies under the hospital tab, or two hospital lists at once. Since `String.format` without a locale uses the device locale, a comma-decimal device sends something like "37,5668000", which the server probably cannot read.

To drop stale replies, I keep a field that holds the latest `ApiTask`. The callback captures its own task as a final local and calls `handleResponse` only when that task is still the latest one. I prefer this to checking `searchType` at reply time. In the sequence hospitals, then pharmacies, then hospitals again, the first and third requests have the same type, so a type check would let the first reply through and the list would be doubled. Cancelling the earlier task could work too, but I would first have to look at whether `ApiTask` supports cancelling and what its loading popup does then. An identity check needs nothing from `ApiTask`. For the coordinates, passing `Locale.US` keeps the dot while keeping the seven decimals.

In `handleResponse`, the comment claims `retCode` stays "" when parsing fails. That only holds if the exception comes before `retCode` is assigned. If the code reads `retCode` first and then fails on a later field, such as a missing `msg`, probably `retCode` is already "0000" while `body` is null. Then `body` is dereferenced. Resetting `retCode` to "" inside the catch makes the comment true whatever the failure point, and the empty layout is shown instead.

In the per-element loop, `Double.parseDouble` on lat or lon throws `NumberFormatException`, which the `catch (JSONException e)` there does not catch. One bad row should be skipped and logged, not take down the whole answer, so that catch also needs to cover `NumberFormatException`. I update both comments to match the new behaviour.

The tests should pin down two cases. First, opening the screen, clicking `btn_simplesearch_sort2` and then `btn_simplesearch_sort1` quickly, then waiting for both requests and the loading popup, must leave exactly the hospital rows, each once. Second, an answer with retCode "0000" but no msg must show the empty layout without a crash. A list where one row has an empty lat must still show the other row. The locale fix is harder to check without changing the default locale in the test. If the harness allows setting it, a test should check the sent coordinate text.